After a login attempt fails with a wrong verification code ("验证码错误"), the login screen's code countdown should still run out normally. Today that end state is not held to anything: the button should read "获取验证码" again, and no other screen should open by itself.

The existing account test stops at the failed login. It checks that no user token is stored and that the "验证码错误" toast shows, and then it ends. Nothing covers what happens when the countdown on login_tv_code finishes after that failure. The finish handler probably touches screen state beyond the button label, such as navigation or a follow-up step, and I still need to read it to confirm. If it does, a stray screen could open once the timer expires, or the label could be left in a countdown state.

I'll fix whatever the finish path does in the login screen, then extend that same test rather than write a new one, because the failed-login state is the exact starting point. The test advances the main looper by 121 seconds with ShadowLooper. That should be past the countdown, which is probably two minutes, though I need to check. The test then pins two things: the label text is exactly "获取验证码", and getNextStartedActivity on the application is null, so no other screen opens.